The in-app update check callback is written against classes, fields and methods with unclear, single-letter names (an `a_2` info type, fields `a` and `b`, a method `e`) and imports an `OnSuccessListener` from a `tasks` package. Now that the update lifecycle exposes a standard Play Core `AppUpdateManager`, this callback no longer fits it and is hard to read or check. It should work against the public Play Core in-app update API. Behaviour must stay the same: handle a finished download first, otherwise prompt at most once per throttle window, preferring flexible over immediate.

Right now the success callback casts the result to an `a_2` type and reads two bare fields. `b == 11` means the download has finished, so it calls `onUpdateDownloaded`. `a == 2` means an update is available, and that path goes through the prompt throttle built on `getLastPromptTime` and `d_2.J`. The allowed-type check is `a(c.c(type)) != null`, and the flow starts with `e(info, type, activity, 1)`. None of these names say what they do. The `tasks.OnSuccessListener` import also does not match the Play Core task type that `appUpdateInfo.addOnSuccessListener` expects. `InAppUpdateLifecycle` now holds a real `AppUpdateManager`, so this class has to use the same public API or it won't line up.

I'll map each call to its public counterpart. `b` becomes `installStatus()` and `a` becomes `updateAvailability()`. The allowed check becomes `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(type))`, which returns a boolean, so the `!= null` test goes away. `e(...)` becomes `startUpdateFlowForResult(info, type, activity, 1)`. The listener import moves to `com.google.android.play.core.tasks.OnSuccessListener`. I'm keeping the raw constants 11 and 2 and the existing comments, so this stays a rename and type cleanup rather than a logic change. I'm also leaving the `d_2.J` throttle comparison alone for now; it still needs its own look. Rewriting the class in Kotlin would be tidier, but it would widen the change, so I'll stay in Java.

Ordering matters. The DOWNLOADED check runs before availability and before the throttle, so a finished download is always handled no matter when the last prompt was. In mode 0, if flexible isn't allowed, the code falls through to immediate. Any other mode goes straight to the immediate check. The prompt time is recorded whenever the prompt branch runs, even if neither type is allowed, and `forceCheck` still skips the throttle. The install listener changes the same way, moving to `InstallStateUpdatedListener` with `installStatus()`, and the lifecycle already wires both of them up.

A test with a faked `AppUpdateInfo` and manager should pin down five things. Install status 11 calls `onUpdateDownloaded` and starts no flow. Availability 2 in mode 0 with flexible allowed starts a type 0 flow with request code 1. The same case with flexible disallowed falls back to type 1. Mode 1 never tries type 0. A recent prompt time blocks the flow unless `forceCheck` is set.